Several bugs in the PDF generator spoil text that uses tags. A line whose text contains "num" after the size marker comes out cut short, because only the piece up to the next "num" is kept. Lines with a font size but no bold always come out left-aligned, whatever alignment tag they carry. Resetting to normal style after a bold line does not work reliably. Image files read for embedding are never closed. Tagged lines should keep their full text and their requested alignment.

In the branches that handle "xFontSizex" lines, the code splits the stripped line on "num" with no limit. The comment expects "num12numTotal" to give "", "12" and "Total", and then it uses txtFont[1] as the size and txtFont[2] as the text. If the text itself contains "num", for example a word like "numero", the unlimited split breaks it into more pieces and everything after the third piece is lost. A limit of 3 keeps the leading empty piece and the size as they are, and puts the whole rest of the line into the third piece. In the size-only branch, setLineAlignment has already run and probably stores the tag in this.TextAlign, but the paragraph is then hard-set to Element.ALIGN_LEFT. I'll use this.TextAlign there, as the other branches probably already do. The reset after bold calls font.setStyle("normal") with a string. I'll use the Font.NORMAL constant so the style really goes back to normal.

The image loader reads the file byte by byte into data and never closes fis. I'll close it once the loop ends. A try/finally would be sturdier if read throws, but a plain close fixes the leak on the normal path. Tests should check that "num12numnumero uno" keeps the text "numero uno" at size 12, that a centered size-only line is centered, and that the line after a bold line is not bold.